In the chat screen, the screenshot detector keeps running after the user leaves the chat. It also piles up with each return, because every resume starts a fresh detector and never shuts down the old one. Only one detector should be active while the chat is showing, and none once it is paused. This stops stray screenshot events and leaked watchers.

On every resume, ChatFragment builds a new ScreenshotDetector, sets the fragment as its listener and starts it. The old instance in presenceHelper is simply overwritten and never stopped. Nothing in the pause path stops it either; that path already unregisters from SentMessageTracker and LinphoneManager and removes the text watcher. So after several pause/resume cycles, several detectors may still be watching and calling back into the fragment, even while it is in the background.

The fix is to call stop on presenceHelper in two places: in the pause teardown next to the other observer removals, and in onResume just before the field is replaced. Reusing one detector across resumes would also work, but the code deliberately creates a new one with the current activity each time, so I'll keep that and only add the stops. I'll update the onResume comment to match. One edge case: the first onResume calls stop before any detector has been assigned. Whether presenceHelper is set earlier, for example in onCreate or onCreateView, still needs a look; otherwise that call needs a null guard. Stop also has to be safe on an already-stopped detector, because pause and then resume will stop the same instance twice. A test should confirm that after pause no screenshot callback reaches the fragment, and that after repeated resumes only one detector is active.